When a cast session ends, playback does not return to the phone where the receiver left off. The stop is announced, but the local player stays wherever it was before casting began, and usually paused. A viewer who watched on the TV and then disconnects has to find their place again and press play. The phone should resume at the receiver's position, and it should keep playing if the receiver was playing.

Today onSessionEnded in PlayerHolder only emits CastStoppedEvent. castStarted already does the forward handoff: it loads the source on the receiver at the local position and speed, then pauses the local player unless background local playback is allowed. Nothing does the reverse. PlayerHolder holds only the local player and timeService, so it cannot read the receiver's position. I'll inject the cast-side LiveLatencyController and PlaybackService as castTimeService and castPlayer, and register them in DependencyModules with get(PlayerType.Cast). One ordering detail matters. CastStoppedEvent resets the receiver's times and state. So castEnded has to capture castTimeService.currentTime and castPlayer.isPlaying before emitting the event, not after.

If no source is configured (config.sourceConfiguration2 is null), there is nothing to hand back, so I only emit the event. Otherwise I seek the local player to the captured time and call play only if the receiver was playing. I don't explicitly pause in the other case, because the local player was already paused at session start unless background playback was on. The existing test asserted that the local player stays paused after the session ends, and that assertion now contradicts the new behaviour, so it goes. A new test should start a session at 30s and check that the receiver's stream position matches. It should then seek to 90s while casting, end the session, and require that the phone is no longer casting, is playing, and sits between the receiver's time and one second past it.